The quotation screen has three problems. When deleting a quotation's records fails and is rolled back, the screen still goes on as if it had worked. The next quotation number ignores the branch's existing quotations. Clearing the form leaves the customer blank instead of the default customer "1". All three should behave correctly.

In the catch block that handles a failed deletion, the code calls GeneralTools.ROLLBACK() and shows the "cotizacion ya procesada" error. It then falls through to set noCotizacion to idCotizacion and BandCierre to false, so the form looks like the operation succeeded. Returning right after the error keeps the screen state as it was before.

LoadMaxFactura takes the max NUM_DOCUMENTO from far_cotizaciones for the branch, but it also filters on ID_TIPO_OPERACION = 104. Elsewhere 104 is the type used for shipments in far_operaciones, so it is probably wrong for quotations and may match nothing, leaving the number empty. I filter by id_sucursal only. If the branch has no quotations yet, max still returns NULL, so that case needs checking.

When the form is reset, idCliente should become "1", the generic customer that other code compares against, rather than an empty string.

Tests should cover three things. A failed deletion must leave noCotizacion and BandCierre unchanged. The next number must follow the branch's existing quotations. After a reset, idCliente must read "1".